The urgent-video album screen gets stuck or shows wrong state in several cases. When a pull-to-refresh or load-more request fails, the spinner never stops, no error appears, and after a failed refresh the grid has already lost its items. When the grid is not yet showing the file list, refresh and load-more do not fetch the first page. The "(n)" selected count drops to 0 on resume while items are still checked, and after a refresh it can keep an old value. Tapping delete with an empty list leaves the progress dialog up. Each case should end cleanly and show accurate state.

Today `refreshData` clears `mList` and then sends the file-list request. On success it rebuilds the list, rebinds `urgentNewAdapter`, writes the "(n)" label from `itemIndex` and calls `finishRefresh`. On failure, `onDashcamResponseFailure` is empty, so the refresh layout keeps spinning. The adapter is never told that `mList` was emptied, and the user gets no message. `loadMore` has the same empty failure callback, so `finishLoadMore` is never called. Both callbacks arrive off the UI thread, since the success path already goes through `homeActivity.runOnUiThread`. The failure handling has to do the same. On a failed refresh I call `notifyDataSetChanged` so the grid matches the cleared `mList` and does not show stale rows. Then I show `baseBO.getErrorMsg()` in a Toast and finish the refresh or load-more.

Both handlers also assume the recycler is already bound to `urgentNewAdapter`. When `idAlbumUrgentRecycler.getAdapter()` is something else, probably an empty or placeholder state before the first load, paging or refreshing against `mList` makes little sense. `getData()` is already the path that does the initial fetch and binds the adapter, so I stop the gesture's indicator and delegate to it. I do not duplicate the binding logic in two more places. This check goes at the very top, before `mList.clear()` in refresh and before the next-page DTO is built in load-more.

The selected counter has two bugs. `onResume` forces `itemIndex` to 0, but coming back to the fragment does not uncheck anything, so the label and the checked items disagree. Resetting is the wrong model here. I recount by walking `mList` and counting items whose `ismChecked()` is true. That stays correct whether or not anything was checked. This assumes `mList` is non-null by the time `onResume` runs. It is declared with `= null`, so I still need to look at where it is first assigned and confirm that comes before the first resume. After a successful refresh the list is replaced, so any previous count is meaningless. I set `itemIndex` to 0 right before writing the label, not after. The field comment should match: recounted on resume, reset on edit-mode change, refresh and delete.

In `deleteVideos`, `showNetProgressDialog` runs before the empty-list guard. The early return then leaves the dialog on screen over a Toast. The simplest fix that keeps the ordering is to call `hideNetProgressDialog` inside the guard before the Toast. Moving the guard above the show would also work. Hiding it explicitly keeps the rest of the method untouched, and the comment there should say so.

A test should pin down several things. A failed refresh stops the refresh indicator, shows the error text and leaves the adapter notified with an empty list. A failed load-more stops the load-more indicator and keeps existing items. Refresh and load-more with a different adapter attached trigger `getData` and stop their indicator. Resuming with two checked items shows a count of 2, and a successful refresh shows "(0)". Delete with an empty list leaves no progress dialog visible.